NewsFetcher supplies the socket adapter for Google Play Services' Conscrypt TLS sockets, but it does so through project-local `tls` types with their own method names. That means OkHttp's Android platform layer cannot use it directly when it picks an adapter for a given SSLSocket. The wanted outcome is for NewsFetcher to act as a real OkHttp deferred socket-adapter factory. Detection of Conscrypt sockets and the walk up the class hierarchy should behave exactly as they do now.

Today NewsFetcher implements a provider whose methods are `isConscrypt(socket)` and `getPlatformSocket(socket)`. The first checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt.". The second walks up the superclass chain until it finds a class matched by simple name, and throws an AssertionError naming the original class if it runs out of superclasses. It then wraps the found class in an `OpenSslSocketAdapter` from the local `tls` package. All of that sits on `tls.*` types. OkHttp's platform code expects its own `DeferredSocketAdapter.Factory`, `SocketAdapter` and `AndroidSocketAdapter`, so this provider is probably never used where it matters.

I'll keep the local names `OpenSslSocketAdapter`, `PlatformSocket` and `TlsSocketProvider` as import aliases for the okhttp3 Android platform types. That keeps the rest of the file readable and leaves the class header alone. The two overrides then take OkHttp's names, `matchesSocket` and `create`. Their bodies stay the same apart from the construction step. `AndroidSocketAdapter` wants a `Class<in SSLSocket>`, while the hierarchy walk produces a `Class<*>`, so I cast it and suppress the unchecked warning. The cast holds in practice because the class comes from the socket's own hierarchy, which makes it a supertype of the SSLSocket.

Anything else still using the old `tls` interface or the old method names needs a look. A test should check three things. A socket whose class is under the GMS Conscrypt package matches, and others do not. `create` returns an adapter for the right superclass. A socket with no matching superclass gets the AssertionError message.